The win list screen cannot be built. The code that draws the inset divider between rows uses an import and calls whose names are unclear and do not match RecyclerView's public API. Its "Context is null" logging also uses the old call form of the shared logging helper, which other screens no longer use. The wins list should build again and show the vertical list with the existing inset divider drawable between rows. A missing context should still be logged and skipped, as it is today.

Right now `onActivityCreated` in `WinListFragment` sets a `LinearLayoutManager` and a `WinListAdapter`. It then builds a decoration through an import named only `d`, passes the `fennetia_inset_gift_list_divider` drawable to it through a method `a`, and attaches it with `view.b`. I can't find those names in RecyclerView's public API, so the file won't compile against the library. From the drawable's name the intent is plain: a divider between rows. I'll use `DividerItemDecoration` with `VERTICAL` orientation, which matches the default orientation of the `LinearLayoutManager` already in use. I'll give it the drawable through `setDrawable` and attach it with `addItemDecoration`. I'm keeping the `!!` on `ResourcesCompat.getDrawable`, so a missing drawable still fails loudly rather than quietly showing no divider.

The second fix is the logging calls. `GiftDetailControl`, `RetrofitWithCookie`, `SettingsFragment` and `GiftListFragment` now call `logException` with the logging object as receiver, as in `this.logException(Exception(...))`, instead of passing it as the first argument. This file has three call sites in the old form: the null-activity guard, the null-context guard in `getWinList`, and the fallback when `GiftListControl.getResult` yields null. The `?: return` guards only work if the helper returns Unit. It already did in the old form, and I assume the receiver form keeps that, but it still needs a look.

A test should check that the RecyclerView ends up with exactly one item decoration, vertical and using the inset drawable. It should also check that a fragment with no activity, or no context, logs and returns without touching the views.